Across the presenters that fetch paged lists, the page size is hard-coded as the literal 10 in many separate places. Changing how many items a page loads means hunting down every copy, and they can drift apart. We want one shared page-size value that all paged requests use.

In GatheringHistoryPresenter, getRecordIndex passes the literal 10 as the second argument to service.getRecordIndex, between page and type. The same magic number recurs across many presenters. In some it is passed as an int, in others wrapped in String.valueOf, or put into a request map under keys like "pageSize" or "size". Nothing ties these together, so a change of page size in one screen silently diverges from the rest.

I'll add a PAGE_SIZE constant to the app-level Constants class, import it, and use it wherever 10 currently serves as page size. I keep it an int so the String.valueOf call sites and the map puts behave as they do today. I keep the argument positions and map keys exactly as they are. Some comments still mention "10". They stay accurate only while the value is 10, so they probably need a look. A test should pin that each presenter sends PAGE_SIZE in the same position or under the same key as before.